If I mark an entry "read later" in a category list and then open and read it, the mark should still be there afterwards. The stored record should keep its read-later type. Reopening the list should show the read-later button in its marked colour, and searching for the entry's title should show the same mark in the results. Separately, marking an entry as read by long-pressing it and confirming should report an analytics event (named "cancel_has_read", with the entry's link) like the app's other counted actions. Without both, the read-later list quietly loses entries and the usage numbers miss this action.

My suspicion is that reading an entry replaces its record instead of updating it. Opening an entry from a list starts DetailActivity for a result. When that activity pauses, stops or is destroyed, it probably writes a viewing record for the link. If that write builds a fresh record, or sets the list type outright, it overwrites the read-later mark set a moment earlier from the row's btn_read_later. I still need to check exactly where DetailActivity saves history and how the record DAO's insert handles a link that already exists. The fix belongs there: keep the existing view list type when the entry is only being read. Guarding the list screen against it would be the wrong place.

For the test I want one path through the real screens, not a DAO-level check. I open the about-doc entry's list through openEntry(R.id.tv_about_doc) and take the row at adapter position 1. I confirm by its title that it is "常见问题", so the test fails clearly if the list order shifts. Then I tap read-later, tap the row, and run the started DetailActivity through setup, pause, stop and destroy so every lifecycle save happens. After that, the record dao's findRecord("/faq") must still report getViewListType() of 1. I also want to prove the mark reaches the user, not just the database. So I reopen the list and check that the btn_read_later background on that row is a ColorDrawable in ThemeManager.instance.getBorderColor(). Then I open SearchActivity, type the title into et_search_input, press btn_search, and check btn_search_read_later on the first result the same way. The search list is not laid out on its own in the test, so I measure and lay out rv_search_result by hand before asking for a view holder. Otherwise position 0 comes back null.

The search result row showing the mark probably means the search adapter reads the record type per link. If it does not today, that needs a look too. A search that reads only the catalogue tables would show the button unmarked even when the record is correct.

For the long-press confirm, the existing test already checks the read label and the like dao's getHasRead("/lamp-story"). I add a check on the analytics call. In tests the MobclickAgent calls show up as log lines under the tag "MobclickAgent", the same way the widget provider test reads its "onEvent: add_widget" line. So I take ShadowLog.getLogsForTag("MobclickAgent") and assert that the last item's message is "onEvent: cancel_has_read, /lamp-story". I compare only the last entry because earlier screens in the same run may have logged other events. The event name and argument need to match what the confirm handler sends.

Edge cases: marking read-later and reading must not depend on order, and reading an entry with no prior record should still create one. The fix should leave that second case alone. The theme colour check relies on the theme being in its default state, so I should make sure no earlier test in this class leaves a different theme mode behind.